Several screens use vague or misleading local and parameter names. Examples are the single-letter `t` in network success callbacks, `selectedImage` for what the chargeback screen picks as an audio file, `province` holding a city, and `b1`–`b4` flags in the coupon list. The names should say what each value actually is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the chargeback activity, the `MyJsonCallBack` override `onTransformSuccess` calls its list parameter `t`, and the picked-file handler keeps the returned Uri in `selectedImage`. That Uri is then checked for a file scheme, or resolved through `RealPathUtils.getPath` or `getRealPathFromURI` depending on the API level. Calling it an image is misleading here, because this flow handles the chosen audio. So I rename it `selectedAudio` and rename `t` to `result`. The same `t`-to-`result` rename goes into the other `onTransformSuccess` overrides across the project so the callbacks read consistently. Elsewhere, `province` becomes `city`, the coupon flags `b1`–`b4` become `showLine1`–`showLine4`, and `user_2` is referenced as `user`.

This is a naming change, apart from swapping `CityHelper.newInstance()!!` for `CityHelper.getInstance()` in the home screen and folding the `item` local into the `let` in the balance screen. The scheme check, the SDK_INT > 19 branch and the early return on an empty path keep their exact logic. For the overrides, I need to confirm that renaming a parameter is fine. Kotlin only warns when an override's parameter name differs from the base declaration, so the base `MyJsonCallBack` parameter name probably should match too, and that needs a look. The `user` rename depends on that property existing in the base activity, which I must verify. Existing behaviour tests should pass unchanged. A compile plus a quick check of the upload and list loading is enough.